On the BBS thread list, the toolbar's translate button switches the thread titles to their translations and back. Once a thread is open, there is no such button, so users who cannot read a comment's language have no way to see it translated. The thread screen should offer the same toggle for the comments, and a test should cover both screens.

The thread list already uses the toolbar translate button to swap titles. BbsThreadMessageFragment never shows the toolbar or that button. On the list I want a test that sets a translated_title on thread 2, taps the translate button, and expects "Lieblingslieder" alongside the untranslated "Announcements". A second tap should restore "Favourite songs". The test then opens thread 2 and taps translate there, expecting comment 42's translated_body while the other comment stays as written. For the thread screen, I show the toolbar and button in onResume rather than onViewCreated. The list's onStop hides the toolbar, and it runs after the new screen starts, so setting it up earlier would be undone. onPause hides both again.

The toggle feeds viewModel.toggleTranslate the items of the Other comment rows. The translated text changes on the same objects in place, so the list's diff sees no change and nothing redraws. The view model therefore needs to emit itemChanged for every row once it sets _items, and the fragment needs to call notifyItemChanged for each. Showing the toolbar and the button should only happen when AppDisplayConfig reports that translation is enabled.